If the record screen is closed before its chart has ever been laid out, it leaves work scheduled on the main thread after the activity is destroyed. A destroyed screen should leave nothing pending behind it, so it does not keep running or hold on to the dead activity.

RecordActivity probably posts a delayed or repeating task on the main thread that waits for the chart to get a real size before drawing. When the activity goes from create straight through to destroy without ever being made visible, the chart is never measured. The task then either keeps putting itself back on the queue or was never cancelled. This still needs a look in the activity. I want to fix it by clearing whatever the screen has posted when it is torn down. The waiting task should also stop itself once the activity is finishing, so it cannot outlive the screen whichever path it takes. I prefer that to just lengthening the retry delay, which would only push the leftover task further into the future.

The test belongs in RecordTest, beside the existing date and PM2.5 checks. It builds a RecordActivity and takes it through create, start, resume, pause, stop and destroy without calling visible(), so no layout ever happens. It then idles the main looper for one second, so any short task can run out. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. That pins the behaviour without tying it to one delay value.